In the workspace browser's list view, the Import Data action imports from the clipboard, as Paste Special does, and never asks the user for a file. It should open the file-based import dialog, so that Import Data does what its name says.

In WorkspaceList, the Import Data action's actionPerformed calls WorkspaceCommands.importDataFromClipboard(). The test asserts that the command uiimport('-pastespecial') is not requested, so the list view's Import Data must not behave as a clipboard paste. The fix is to call WorkspaceCommands.importDataWithDialog and pass list.getContainingFrame() so the dialog gets a proper parent. Using that method keeps the list in step with the file-import path WorkspaceCommands provides. Hard-coding a uiimport string in the list would drift from it. Other views probably already use importDataWithDialog, but that still needs a look.

In WorkspaceBrowserTest I build a WorkspaceList on a MatlabWorkspaceModel and fire getAction(110) on the EDT through invokeAndWait. I assume 110 is the Import Data action ID and should confirm that. The test then checks that evalNoOutput uiimport('-file'); was requested and that the '-pastespecial' command was not. The negative check guards against a regression that fires both commands.